Every IQ response parser has to cast the return value of `dealIqResponseParam` back to its own protobuf response type. The result handling should give the caller's own response type back directly, so these casts disappear and a mismatched cast cannot slip in unnoticed.

Today `ExternalApplicationsIQ` decodes the Base64 text and parses it into an `ExternalApplicationsResponse`. It then passes `mResponse?.result` and `mResponse` to `IqResponseDelegate.dealIqResponseParam` and casts the result with `as ExternalApplicationsResponse?`. The cast is needed probably because the helper is declared to return a general type rather than the type it was given. The same pattern repeats across many IQ classes, through `IqResponseDelegate`, `IqResponseUtils` and `AkeyChatUtils`. Each caller carries a hand-written cast that only works by convention.

I'd rather have the helpers return the same type as the response argument, probably by making them generic in that parameter. That fixes the problem once, instead of keeping the casts or adding a typed overload per response class. The return stays nullable, because a null response or a rejected result can still yield null, and the comment should say "may be null" instead of referring to a cast. The helper declarations need that change, and every caller drops its cast. `CheckPasswordIQ` chains two helpers, so its comment about a wrong type throwing needs rewording. A test should pin down that a successful result returns the same response object, and that the null cases still end with `mResponse` being null.